The layout tests hard-code the main layout's view list (names with left, top, width and height) as a string array inside the test class. The README's example feeds these same views from its own copy, so the two can drift apart without anyone noticing, and the tests would then no longer check what users actually run. The tests should read the views from the same place the README example uses, so they keep the example honest.

Right now LayoutsTest keeps a static MAIN array of eight entries like "img_bg 0 0 320 480" and "btn_ok 192 310 96 72". The main test loads it and checks pg1, cb_1 and btn_ok. The missing-view test filters out the lb_login line to expect a NullPointerException. The README example keeps its own copy of this data, and nothing ties the two together. I want one source of truth, so I'll read example/main.txt with Files.readAllLines and turn it into a String[] in a small helper. I don't want to copy the array into the README, or write a generator the other way round. The example file is what users see, so the test should follow it.

There are a few edge cases. The path is relative, so it only resolves if the test runs from the project root, which is probably the build tool's default; I still need to confirm that. readAllLines keeps any trailing blank lines or comments in the file, and load would get those as view entries. The file has to hold exactly one view per line in the same "name left top width height" form, and it has to exist with the eight entries the array has now. The helper throws a checked exception, but both tests already declare Throwable. Both tests should pass unchanged: the expected coordinates stay the same, and lb_login's absence should still end in a NullPointerException.